On the unpaid customer order screen, the double-tap guard misses a quick second tap on a button the user has just switched to, so the action can fire twice. Separately, the order detail rows (order number, order time, shipping fee) can show up duplicated when the info is loaded again. Both should behave once per tap or load.

In onClick, exitTime is only refreshed inside the branch where v.id already equals curId. When the user taps a new view, curId changes but exitTime keeps an old value. A fast second tap on that view then compares against the stale time, passes the 1000 ms check, and the action runs twice. The guard only starts working from the second tap in a row, which the doc comment itself admits. The fix is to set exitTime on every tap that gets through, so the first tap on any view starts the window. Dropped taps still return early without resetting it. I also update the comment to say this. Keying the time per view would be overkill when curId already tracks the last view.

In the code that builds data2, rows like tv1, tv2, tv3 and the freight row are appended each time the order info is applied, and the list is never emptied. If that runs more than once, rows pile up. Clearing data2 before adding fixes it. The adapter probably needs a refresh afterward, which I should check. A test should make sure two quick taps on a newly tapped view run the action once, and that loading the info twice gives one set of rows.